The mini-lamps component stores the current lamp's position in fields named xOffseturrent and yOffseturrent. These names are garbled and easily confused with the xOffset/yOffset draw parameters. They should be renamed to say plainly that they hold the current lamp's position, with no change in behaviour.

Inside the lamp loop in draw, when index equals current_index, the code saves xFinal and yFinal into two transient floats. A comment describes them as the position of the current lamp, which the walker particle follows. act later passes them to effectRunning.setPosition, so the walker lands on the lamp that was current one frame earlier. The names xOffseturrent and yOffseturrent are unclear and read like typos of an offset. That is misleading here, because draw also takes real xOffset and yOffset parameters. I am renaming them to currentLampX and currentLampY. The type, the transient modifier and the zero initial values stay as they are.

There are only three places to touch: the declaration, the assignment in draw and the setPosition call in act. The one-frame lag and the null check on effectRunning stay untouched. Because the fields are transient, the rename probably has no effect on saved scene data. I still need to check that nothing outside this class reads these fields. No new test is needed. Existing behaviour, the walker's position following the current lamp, should hold as before.